The app state manager still reads values through Java-style getter calls, such as getControlAppStyle(), getNaturalStatus() and getCode(), on the main tab and the gender enum. Those types now expose these values as Kotlin properties, so the getter calls probably no longer compile. The manager should read them the idiomatic Kotlin way and behave exactly as before.

Right now AppStateManager reads the control-style flag with mainTab?.getControlAppStyle() and falls back to true. It decides NATURAL_MODE versus NO_NATURAL_MODE through tab.getNaturalStatus(). It maps the stored int to GenderEnum by comparing against GenderEnum.BOY.getCode() and GIRL.getCode(), and it writes gender.getCode() both into the JSON payload and into SPUtils in setGender. The main tab class and GenderEnum are probably being moved to Kotlin properties elsewhere in the project, so these explicit getter calls should become property access: controlAppStyle, naturalStatus and code.

This is a straight syntax swap. The null-safe fallback, the negated natural-status check, the -1 default for the stored gender and the UNKNOWN guard all stay as they are. The `when` branches accept any expression to compare against, and a Kotlin val on an enum works for that. I still need to check other callers of those getters across the project. A test should confirm that setGender followed by reading the gender round-trips BOY and GIRL, and that getAppStyle returns NO_NATURAL_MODE when naturalStatus is false.